The fee signup record sync guard is unreliable. Two overlapping calls can both pass the "already running" check. A skipped call also resets the guard in its cleanup, which lets a third call start while the first is still mid-run. Concurrent runs must be properly excluded.

Today sync() checks signupRecordFlag.get() and then calls set(true) as a separate step. Two threads can both see false and both go on into the 20-second sleep and syncSignupRecordDay. A worse problem is the finally block, which always sets the flag back to false. A call that only logs "has not finish,skip" therefore clears the flag that belongs to the run still in progress. I'll replace the check-then-set with compareAndSet(false, true) so that only one caller claims the flag. I'll also track a local acquired boolean so that finally releases the flag only for the caller that actually took it.

The interrupt case needs care. The Thread.sleep can throw InterruptedException, and the generic catch currently swallows it, so I'll restore the thread's interrupt status there. The syncInfo save after the try still runs as before. A test should run two sync() calls concurrently and check that syncSignupRecordDay runs once. It should also check that the flag stays true until the owning run finishes.